On the money-management detail screen, pull-to-refresh on either tab (current or history) fetches the next page and appends it, so old rows are never replaced. Also, when a request fails, the page counter has already advanced, so the next load skips a page. Refresh should reload the visible tab from the start and replace its rows, and a failed page should be requested again next time.

Today onRefresh calls sendHttp(currentPage, 10) or sendHistoryHttp(c_currentPage, 10) with whatever page the tab is already on. The success handlers only append, so a refresh behaves like load-more. onFailure just calls onLoad to stop both lists and leaves the counters alone. sendHttp and sendHistoryHttp probably increment their counter before sending, which would explain both symptoms, but I still need to check that. My fix is to reset currentPage or c_currentPage to 0 in onRefresh before sending. The success handler clears data or c_data when its counter reads 1, meaning the first page has arrived. In onFailure I decrement currentPage for id 1 and c_currentPage for id 2, so a retry asks for the same page again.

I clear the rows when the response arrives, not at refresh time. That way a failed refresh leaves the old rows on screen, and the decrement puts the counter back to 0. The first load also hits the clear, but the list is empty then, so nothing is lost. The id-to-tab mapping I assume must match the ids sendHttp and sendHistoryHttp pass, and that needs a look. Tests should check that refresh on each tab replaces its rows instead of appending. They should also check that a failed load-more followed by a retry requests the same page number.